The network call that searches goods by photo subscribes on a scheduler called `Schedulers.b()`. It is unclear what that name means, so readers cannot tell which thread the request runs on. The same call appears across many screens. Every place should say plainly that background work uses the I/O scheduler.

`searchPhotoGoods` builds its url once, when the method is called. It then wraps `YJApiNetTools.getAsync` in `Observable.create`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The comment above it repeats the name `Schedulers.b()`, which tells a reader nothing about the threading. Other classes use the same unclear `b()`, and some also use `AndroidSchedulers.c()` for delivery. One comment around those calls describes the work as running off the main thread with results on the main thread. So the intended schedulers are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I will switch this call, and its comment, to `Schedulers.io()`. Delivery stays on the main thread and the url is still built at call time. Each other file that uses `b()` or `c()` needs the same change, so no call site keeps the unclear name.

A test should check three things:
- The emitter's work runs on an I/O thread.
- Results reach the observer on the main thread.
- Nothing runs until the observable is subscribed.